Several calls in NetworkingManager can end without ever telling the caller. When the access token is missing or expired and the refresh fails, the methods show an auth alert but never invoke the response callback. A BankID start answer that arrives without an autostart token reports neither success nor failure. A failed poll leaves the loop counter where it stopped, so the next polling run starts partway through. Callers wait forever, and spinners or retry logic hang. Every path should end in exactly one callback, and each new poll run should start from zero.

Right now, getSubscriptions and at least two other methods check the credential first. If there is no access token, or mOauthToken.isExpired reports the token as expired, they call refreshToken and then rerun the whole method. Inside the refresh failure handler, the code only pulls the response body out as JSON and hands it to mAlertHandler.handleAuthError. The responseCallback is never called. The existing comment says so outright. So any UI waiting on didRespondWithFailure just sits there. The BankID invocation success handler calls didSucceed only when getAutoStartToken is non-null and otherwise does nothing. The poll failure handler shows error code 0x15 and reports failure, but it leaves LOOPS alone, so a later pollBankid begins from the old count.

The fix in each refresh failure handler is to call responseCallback.didRespondWithFailure with the RetrofitError before the alert logic runs. That way the caller hears about it even if reading the body throws. I also need to update the comment above getSubscriptions. One option would be to only notify when the response body is present. I reject that, because network failures without a body are exactly the case where a silent hang is worst. For the missing autostart token, I'd rather route through the same failure method than call the callback directly. That keeps whatever that handler does, probably an alert plus didRespondWithFailure, in one place. I can build the error with RetrofitError.unexpectedError using response.getUrl() and an IllegalStateException. I also guard against bankInvocationResponse being null, since Retrofit can hand back a null body. For polling, setting LOOPS to 0 in the failure handler matches what a fresh run should see.

There are some edge cases. If the refresh succeeds and the rerun then fails, the caller gets a single failure through the normal path, which is fine. If the refresh fails, the caller gets exactly one failure. I should check that no other code also calls the callback on this path, because that would report the failure twice. Calling failure() from inside success() assumes that failure doesn't depend on state that only a real transport error sets. It still needs a look to confirm it doesn't. The other refresh sites in this class that I haven't touched probably need the same treatment, and so do the callers that expect failure events.

Tests should cover several cases. A refresh failure, with and without a response body, should call didRespondWithFailure exactly once and still trigger handleAuthError when a body exists. A BankID response with a null token, and a null response body, should produce a failure and never didSucceed. After a poll failure, LOOPS should be 0, so the next pollBankid run counts from the start.